The reviewed-suggestions screen opens several database cursors and never closes them. This happens when it reads the app config, when it checks whether cached rows exist, when it reads the user token for a fetch or reload, and when it clears the token at logout. Every visit and every reload leaves more cursors open, which wastes resources and can produce leak warnings. The list field behind the screen is also null until data arrives. Cursors here should be released once they have been read, and the list should never be null.

Today the activity calls db.selectAll and reads what it needs from the result, then drops the cursor. It reads column 6 of the config row to decide whether target stays visible. It reads column 3 of the USER row as the token for GetKarshenasiAllSuggestion, both on the first load and in the reload path. It reads column 0 of the USER row as the id when it blanks TOKEN on logout. The cache check is the worst case: it opens a whole cursor over KarshenasiClass only to call getCount and never keeps a reference to it. None of these are closed. The temp1 field also starts out null and only gets a value once rows are loaded. Anything that touches it before then, probably the search filter, would hit a null.

The fix is to close each cursor right after its last read. For the config cursor that means after the target visibility check, not before. For the token cursors I close them before the Retrofit call. The token is already copied into a String, and the callback runs later, so the cursor is not needed once the call starts. For the count check I keep a local reference, read the count, close it, and then branch on the saved int. I could wrap each one in try/finally, but every read here is a single step. Closing inline matches how the neighbouring screens, such as AddKarshenasi, are being handled. Giving temp1 an empty ArrayList at declaration removes the null window without changing what gets assigned later.

Closed cursors are hard to assert on directly, so the tests should drive the flows that exercise these paths. Opening the screen with and without cached rows, reloading, and tapping a status should keep working. That includes a review whose text is null, which the adapter now shows as an empty dialog.